The view binding for the sleep error feedback screen looks up its child views through `R.id_2`, which is not the standard resource id class. Lookups should use the normal `R.id` ids so the binding resolves the right views and builds consistently with the sibling bindings.

Right now `SportModuleActivitySleepErrorFeedBackBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for `rlv_number`, `tv_sleep_time`, `tv_time`, `tv_wake_time` and `v_top`. I can't say why `id_2` is there. The ids the layout actually declares belong under `R.id`, so the references should point there. The same `id_2` pattern appears across the other sport module bindings (apg error/detail, fatigue and stress details, weight show, heart), and I'm fixing those together so they all resolve ids the same way. Any remaining `id_2` uses elsewhere still need a check.

I'm only changing the resource class. The lookup order, the `missingId` break, and how the first missing id gets reported all stay as they are. `vTop` stays typed as a plain `View`. A test should inflate the layout and confirm `bind` returns every view without throwing. It should also confirm that removing one child reports that view's `R.id` name.